On the current-location screen, the map-type button builds its popup by reaching into internal fields and helper calls whose meaning is unclear. This is fragile and hard to read or test. Tapping the button should show the map-type menu anchored to the tapped view. The fragment should receive the chosen item so the map switches between normal, satellite and terrain.

Today the else branch of the click listener creates the popup through b_2. It inflates R.menu.menu_maptype by casting popup.B to a Context and popup.C to o_2, and it assigns the fragment to popup.F. It then drives popup.E, cast to a0_2, by hand: if b() is false, it throws IllegalStateException when f is null and otherwise calls d(0, 0, false, false). This copies what the popup's own show logic probably already does, and it relies on single-letter members. I'll alias androidx.appcompat.widget.PopupMenu to b_2 so the call site keeps its shape. Then I'll use menuInflater, menu, setOnMenuItemClickListener(fragment) and show(). That needs CurrentLocationFragment to implement PopupMenu.OnMenuItemClickListener, which it does through its r2_2 alias. PopupMenu needs a non-null anchor, so I pass view!!. A null view now fails at that point rather than through the hand-written anchor check.

The directions listener has the same hand-rolled sequence and gets the same treatment. A Robolectric test should check two things. First, clicking maptypeFab leaves the latest popup window showing. Second, calling onMenuItemClick with satellite, terrain and normal sets the map type to 2, 3 and 1.